Snackbar calls across the app pass a bare `0` as the duration to `AppSnackbar.make`, for example when the app gallery fails to open from the nav drawer. Nobody reading the code can tell how long these messages stay on screen. The intended duration should be explicit, with no change to what users see.

In `NavDrawerView`, when `startActivity` with `buildViewIntent(entity)` throws, the catch block shows a snackbar with `text_failed_to_open_app_gallery` via `AppSnackbar.make(rootView, 0)`. The same bare `0` shows up in many other call sites: feedback fragments, the snapshots and feedback activities, the update dialog, POI details and the discover bundle controller. As far as I know, Material's `Snackbar.LENGTH_LONG` is defined as 0, so the literal most likely already means "long". It only reads as a magic number, and someone could mistake it for "no duration" or for short.

I'll pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. I'll use the Material constant rather than inventing a new one in `AppSnackbar`, because that is the vocabulary the duration parameter already uses. I still need to check that `AppSnackbar.make` forwards the duration to Material unchanged, so that the value keeps its meaning. I'll apply the same substitution at every `make(…, 0)` call site, not only this one. No behaviour should change. A test is hardly needed, but one could assert that the created snackbar's duration equals `LENGTH_LONG`.